The peer tab fragment, like several sibling fragments, overrides its base-class and view-contract callbacks through single-letter methods (a, b, b_, c, c_, d, e) and refers to the app component as com.jess.arms.a.a.a_2, with helpers under com.jess.arms.b. Nobody can tell which override is which lifecycle or view hook. The fragment should implement the framework's readable API instead: setupFragmentComponent, initView, initData, setData, showLoading, hideLoading, showMessage, launchActivity, killMyself and the rest. Its behaviour should stay the same, so the code can be maintained and built against the documented framework.

Today HomePeerFragment extends BaseFragment and overrides a series of methods whose names are unclear. The first a receives an a_2 and builds DaggerHomePeerComponent. Another a inflates fragment_home_peer with attachToRoot false. Two methods pass the message or Intent to com.jess.arms.b.i.a and then to com.jess.arms.b.a_2.a. The rest are empty. Because several overrides share the name a and differ only by parameter type, it is easy to implement the wrong hook. These names also probably don't line up with the readable framework interfaces the rest of the project is moving to, so each override has to be matched to its real callback by signature and role.

I am renaming every override to the framework's name rather than wrapping the old ones. This keeps @Override checking the match against the real base class and view contract. The component type becomes com.jess.arms.di.component.AppComponent. The layout method becomes initView. The first empty no-arg hook becomes initData, which takes a Bundle savedInstanceState in the readable API. The Object hook becomes setData and the String hook becomes showStatus. b_ and b become showLoading and hideLoading, and c and d become disableLoadMore and enableLoadMore. The no-arg e becomes killMyself. The helper calls become Preconditions.checkNotNull followed by ArmsUtils.snackbarText or ArmsUtils.startActivity.

The same renaming has to happen across the sibling fragments, or they stop compiling. That covers RecommendContractsListFragment, MineFragment, HotActiveFragment and probably others. Calls to the old a(intent) inside click handlers become launchActivity, and presenter access through f becomes mPresenter. The main check is that the project compiles with every @Override resolving. After that I should confirm that the peer tab inflates its layout and that showMessage and launchActivity still reject null and show a snackbar or start the activity.